Template editing still uses the old confirmation dialog. The rest of the transfer screens have moved to one-time-code confirmation. When a saved template needs confirmation, the editor should enter the code flow like the other screens. Once the code is accepted, it should return to the main tab without reacting to later template updates. Finishing or leaving the code step should hide the overlay. Without this, the editor stays inconsistent with the other screens.

Today, when saving succeeds, the fragment reads isConfirmationRequired, treating null as false, and passes it to showConfirmation. It skips restoreProceedState when confirmation is needed. It relies on onConfirmationClosed to call disconnectSource and on onConfirmationCancelled to hide the overlay. onViewCreated also resets setLastFormWasBackFlag(false). The shared base class is moving to a code-entry flow, so these hooks no longer line up. I switch the success branch to setOtpLoading(requiresConfirmation). I move the disconnect into the openMainTabWithReset override, which runs once the code is accepted, calling super first. Hiding the overlay moves to onOtpFinished. I'm dropping the back-flag call; I still need to confirm the base class no longer provides or needs it.

I add disconnectSource here as a private helper. It removes templateObserver from editLiveData, null-safe, so a later emission can't rebind a screen that is navigating away. An existing call site already uses it, so I need to check whether another definition would now clash or go missing. The no-confirmation path must still call restoreProceedState. Tests should cover three things. First, a save requiring confirmation does not restore the proceed state. Second, after the code is accepted, further emissions from editLiveData don't reach the screen. Third, onOtpFinished hides the overlay.